The toast helpers call `showToast(Common.appContext, …)`, passing the context as the first argument. The toast API is moving to a Context receiver form, so these call sites need to follow. Behaviour should stay as it is: the application context still shows the toast, network failures still get the generic message, and other errors still show their own message.

Today `toastThrowable` matches on the throwable's type. `SocketTimeoutException`, `ConnectException`, `UnknownHostException` and `NetworkErrorException` each show `tip_network_error`, looked up through the `context` argument. Any other throwable shows its own `message` if there is one, and a null message shows nothing. Every one of these calls is `showToast(Common.appContext, text)`. The `toast(message)` and `toast(resId)` helpers in the sibling file use the same two-argument form. To match the receiver form I rewrite each call as `Common.appContext.showToast(...)`. The arguments do not change.

I keep the existing behaviour rather than reshape it. The comment says the `context` parameter is used only for string lookup and the toast always uses the application context, and that still holds. The four network branches could be merged into one, but that is a separate cleanup. It is worth a test that each network exception gives the generic text, another error gives its own message, and a null message gives no toast.